In the collection list, group headers show the wrong state after scrolling or refreshing. An expanded group can show a collapsed arrow and hide its bottom section, and recycled rows lose their state. Each header should always match whether its group is actually expanded.

In getGroupView, every bind makes img_select visible and sets bottom_views to GONE no matter what. The existing comment says a click handler elsewhere shows bottom_views again and presumably swaps the arrow drawable on expand. Because ExpandableListView recycles group views and rebinds them whenever the list redraws, any rebind of an expanded group wipes the bottom section. The arrow also keeps whatever drawable the recycled view last had. The framework already passes isExpanded into getGroupView, so the simplest fix is to derive both pieces of UI from it on every bind: iv_record_zhan when expanded and iv_record_he when collapsed on img_select, with bottom_views VISIBLE or GONE to match.

I would rather do this than track expansion in the adapter, which would duplicate what the list already knows. The click handler probably still needs a look. If it toggles these views by hand, it may now be redundant or fight with the bind, though the bind wins on the next redraw. getDrawable(int) is deprecated but is already used in this style. A test should expand a group, force a rebind by scrolling or notifyDataSetChanged, and check that the arrow and bottom_views stay in the expanded state. It should then collapse the group and check both revert.